The biometric helpers depend on things that do not hold up. The enrollment and device-secure checks get their status from `l_2`, an unclear class in the work library's internal model package. The biometry-type report refers to a `BasUtils` type that does not match the `BaseUtils` class, which now holds the `BiometryType` enum. The DAT request reports "isDeviceBioEnrolled" and "isDeviceBioCapable" through these checks, so they need to come from the platform's own biometric status. They also need to keep reporting the same "FingerPrint" and "FaceId" names.

Right now `hasEnrolledBiometrics` uses `FingerprintManager.hasEnrolledFingerprints()` only when the device has a fingerprint sensor plus iris or face. Every other device goes through `new l_2(ctx, 1).v() == 0`. `isDeviceSecure` reads the same `l_2` status and accepts 0 or 11. I can't tell what `l_2` does from its name, and an internal work-library class is a poor thing to rest a biometric answer on. I'll ask the platform `BiometricManager` through `ctx.getSystemService(BiometricManager.class).canAuthenticate()` and keep the comparisons unchanged: 0 means enrolled, and 0 or 11 means secure. `BaseUtils.isDeviceBioEnrolled` and `isDeviceBioCapable` wrap these two methods, and `AkaDatHelper` sends their results as "true"/"false" strings. That makes the status values the part that matters.

I'm choosing the system service over a wrapper library because the code already uses platform services such as `FingerprintManager`. The one edge I want to check is that `BiometricManager` and the no-argument `canAuthenticate()` arrive with API level Q. On older devices the service lookup may return null. The iris and face flags are already gated on Q, but the fallback path and `isDeviceSecure` are not gated. I'll confirm what the project's minimum SDK is before relying on this.

The type-string code stays the same apart from the class name, which changes from `BasUtils.BiometryType` to `BaseUtils.BiometryType`. A fingerprint-only device should still give "FingerPrint". A device with iris or face appends "FaceId", joined with "," when a fingerprint is present. Tests should stub `canAuthenticate()` to return 0, 11 and some other code, and check that enrolled is true only for 0 and secure is true for 0 and 11. They should also check that the fingerprint-plus-face path still defers to `FingerprintManager`, and that the type strings come out as above.